GoodsFragment, the category list beside the goods list on the billing screen, reaches EventBus, RecyclerView, LinearLayoutManager and its divider decoration through single-letter members such as `EventBus.a().a(this)`, a class named `r`, and `layoutManager.j()`. These names do not match the public APIs of those libraries, so the fragment cannot be built against them, and it is very hard to read or maintain. The fragment should call the libraries' real public methods while keeping today's behaviour: event subscription, the category dividers, the cart refresh on category click, and the scroll-and-centre logic.

The fragment does four jobs through these unclear names. It registers with the event bus in onCreate and unregisters in onDestroy. It gives the sort list a divider decoration built from R.drawable.rv_line. It posts a CartEvent(1) when a category is tapped. And it scrolls in two places: it moves the goods list to the chosen category's rows, then centres the chosen category in the sort list. Calls like `EventBus.a().c(...)`, `recyclerView.d()` and `sortList.a(0, offset)` only make sense once each is tied to a real library method, and the code has to compile against the published EventBus and support RecyclerView APIs.

Most of the mappings follow from how each value is used. On EventBus, a() is the default instance and a/b/c are register, unregister and post. CodelessFragment already calls getDefault() and GoodsListFragment uses the same calls, which confirms this. The decoration class `r` takes a context and has its drawable assigned, so it is DividerItemDecoration. Its public constructor also needs an orientation, and VERTICAL fits the vertical LinearLayoutManager on the sort list. The direct field write becomes setDrawable. That method rejects a null drawable on its own, but I keep the existing null check so the error message stays the same. The `sortList.a(decoration)` call becomes addItemDecoration. On the layout manager, j() and k() are read as topItem and rightBottomItem, and j() is used as the first child index. That makes them findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants, because the child-index arithmetic needs the first partially visible row. The `recyclerView.d()` call runs just before those positions are read, and stopScroll is the call that makes them stable.

Two calls are less certain. The one-argument `recyclerView.a(positionToScroll)` on the goods list could be scrollToPosition or smoothScrollToPosition. I take scrollToPosition because it jumps straight to the target, which the later scrollPending top-alignment then tidies up. Still, the ScrollListener in GoodsListFragment clears scrollPending only on an idle state change, so I need to check that this jump still triggers the correction. For the centring call `sortList.a(0, offsetToCenter)`, plain scrollBy is already written by its real name elsewhere in this file, so this overload is probably the animated one, and I use smoothScrollBy.

The centring arithmetic itself stays untouched. The scroll amount is the child's top minus half the list height, and a null child (an index outside the laid-out children) still skips the scroll. The sibling files need the same treatment: GoodsListFragment (its scroll listener base class becomes RecyclerView.OnScrollListener with onScrollStateChanged, plus addItemDecoration and addOnScrollListener), RefundInfoActivity (setOrientation), and CodelessFragment's post. The other files probably need a pass too, since any one leftover short name will break the build.

A test should pin down several things. The fragment registers with EventBus on create and unregisters on destroy. Tapping a category posts a CartEvent of type 1. The sort list carries exactly one divider decoration using the rv_line drawable. Selecting a category scrolls the goods list so the target ends up at the top after the pending correction. Centring should scroll by the expected amount: a category whose top is at 600 in an 800-high list should scroll by 200, and nothing should scroll when the position is not laid out.